The known-status callback for the word popup posts its status event and queues its follow-up job through calls that can't be read: `c.b().f(...)` and `jobManager?.a(...)`. It should use the readable EventBus and job-manager API, so maintainers can follow what happens when a word is marked known. Behaviour must stay the same.

Right now KnownStatusCallback imports `f0.a.a.c`, posts the known-status event with `c.b().f(event)`, and queues WordUpdateKnownStatusJob through `jobManager?.a(...)`. From how they're used, these look like the default event bus's post and the job manager's background add, but the short names hide that. The related callbacks (IgnoreStatusCallback, StatusChangeCallback, the card-create callbacks) are getting the same treatment. So I'll swap in `org.greenrobot.eventbus.EventBus`, use `EventBus.getDefault().post(event)`, and replace `a(` with `addJobInBackground(`. I'm doing this rather than wrapping the old names in helpers, so the whole codebase reads the same way.

Nothing else changes. Status stays 5, previousStatus is still copied, the event still posts before the job, a null word id still becomes "", and the safe-call chain still skips the job when there's no app instance. The `x.b.x_2` import stays for now. A test should check that one event with status 5 is posted and that exactly one job with the lesson id and the single-id list is queued.